The live tab's click statistics still go through StatReporter.report. Affected are the room clicks (playback, open room, preview) and the anchor-photo tap. Other screens are moving their event reporting to StatReporter.reportAttach, so this fragment is now the odd one out. Its events should be reported through reportAttach so live-tab analytics match the rest of the app. Event keys, the "livetab" label and the params should stay the same.

In WealthLiveFragment, the item-click handler switches on adapter.computeItemType(liveBean). Type 0 reports "room|playback" and opens RePlayActivity. Types 1 and 2 report "room|click" and go through RoomLauncher.launchDefault. Type 3 reports "room|preview" and builds a QFWebViewConfig. The view-click handler reports "livetab|anchorphoto" for R.id.wealth_live_face. All four calls use StatReporter.report with the "livetab" label and StatsParams.getInstance(). Elsewhere in the codebase, calls are being moved over to StatReporter.reportAttach: the JPush receiver's "push|receive" and the recharge presenter's "next" event. This fragment should follow suit rather than keep the old entry point.

I only swap the method name and leave the key, label and params untouched, so dashboards keyed on those strings keep working. I don't touch navigation or the share branch. One thing I still need to check is whether reportAttach takes the same (String, String, StatsParams) parameter list; the JPush call suggests it does. Any other callers of report in this module probably need the same treatment. A test should check that tapping each item type and the anchor photo calls reportAttach once, with the expected key and "livetab", and that the launch behaviour is unchanged.